EventAppender no longer builds against the current record message classes. Their fields are now exposed under short names (b, c, d), and the list builder apparently no longer offers a typed method for adding a record, so the code that reads ids and appends a timed record breaks. The wanted behaviour is unchanged: for a given event id, add exactly one timed record (id plus timestamp, with bits 1 and 2 of its presence mask set) unless a record with that id already exists. The original message must stay untouched, and an existing record must keep its timestamp.

Today invoke reads recordListMessage.records, scans it comparing each TimedRecordMessage's index to eventId, and, if none matches, builds a new record by setting code bits 1 and 2 along with index and timestamp. It then appends the record through listBuilder.addRecords. Those field names and that builder method are what the message classes no longer provide. The list field is now b, typed as a ProtobufList. On the record, the presence mask is b, the id is c and the timestamp is d. The sibling GL version function is moving to the same short names, which suggests the renaming covers all of these messages.

For the append, the record construction already shows the pattern to use. It calls BuilderAccess.copyOnWrite, takes the instance, and writes fields directly. I will do the same on the list builder rather than look for some other typed helper. The one subtlety is that the list on a freshly copied instance may still be the shared, unmodifiable list from the source message or the default instance. So I check isModifiable and, when it is false, replace b with MessageAccess.mutableCopy before calling add. Skipping that check would either throw or mutate a list the caller still holds. Calling copyOnWrite first keeps the original recordListMessage unchanged, and the early empty-list path still always appends.

The duplicate scan and the timestamp-preserving semantics stay the same; only the field names change. Tests should pin down four things. Appending to a message with an empty list yields one record with c equal to the id, d equal to the timestamp, and b equal to 3. A second call with the same id returns the message without adding anything and keeps the first timestamp. A new id appends to an existing list while the input message's list still holds its original size.